The calibration tests reach into the settings test class for their setup. They call its static open and openDrawerItem helpers and read its static gatt field. They also hard-code device addresses such as "AA:BB:CC:DD:EF:01", which could collide with addresses used elsewhere. This ties one test class to another's internals and shares mutable static state between suites. The calibration tests should sign in, connect a fake device and open drawer items through shared test-base facilities instead. Each test should then stand on its own, and the addresses should stay unique across the whole suite.

Right now FragmentCalibrateTest borrows everything from FragmentSettingTest. FragmentSettingTest.open(from, address) signs in through the stub server's facebook endpoint, stores the token, builds DeviceControlActivity and wires up a fake UART/battery GATT. It then leaves the result in the static FragmentSettingTest.gatt. The calibrate-from-drawer test reads the written bytes from that static. The tests also pick fixed addresses ending in EF:01 and EF:02, while DeviceControlActivityTest keeps its own private address counter. Those two sources of addresses can overlap, and a static gatt shared across classes is fragile.

I'm moving sign-in, the HTTP helper and the device counter into AppTest, along with connecting, looking up the gatt by address and opening a drawer item. FragmentSettingTest's token and gatt then become private instance fields. In FragmentCalibrateTest I call signIn() explicitly, take a fresh address(), connect(from, address) and assert on gattOf(address). Looking the gatt up by address avoids holding it in any static field. I could have kept open() and only made it public, but that keeps the cross-class coupling and mixes sign-in with connection.

The no-device case used to pass a null address into open(). Now it signs in and builds DeviceControlActivity directly with Robolectric and no intent extras. The calibrate dialog should still show device_connection_error, which I'll check. The wear-flow test passes "Wear" as From and should still land on FragmentCalibrate. The existing assertions need to behave as before: the 0x03 write, progress still showing at 4900 ms and the 100 ms after that, and the skip path. DeviceControlActivityTest and FragmentSettingTest also need moving onto the shared helpers, since their local copies are going away.